When sending a message, resources can leak and the finish step can crash. If reading the next UID of the sent mailbox throws, the IMAP store opened for it is never closed. If the SMTP send throws, the sender connection stays open. After a successful send, the sent folder can be null, and adding the delivered message to it then fails. Sending should always release its connections and finish cleanly without a null failure.

Right now the task opens an `ImapFolder` store, calls `getNextUid(mailbox.getSubject())`, and only then calls `store.close()`. Any exception from `getNextUid` jumps to the outer catch, which logs "Get the uid next of sent mailbox fail" and leaves the store open. The SMTP path has the same shape. `sender.send(body, callback)` is followed directly by `sender.close()`, so a failure during send or in the recipient callbacks leaves the connection open. In `onFinished`, `sent.addMessage(deliveredMsg)` and `deliveredMsg.upload(...)` run without checking `sent`. That throws whenever no sent folder is available. It is probably an account without one, though I still need to confirm where `sent` is resolved.

I'll wrap both uses in try/finally so each close always runs. I'm deliberately not moving close into the existing catch. That catch only covers the IMAP block, and it would miss the success path. The send exception should still propagate, so `sent = true` is set only after a clean return. For the finish step, I'll guard both the add and the upload with a null check on `sent`. The upload needs the message to be in the folder, so skipping both together is consistent. The draft deletion before them is unchanged.

Tests should cover three cases. A throwing `getNextUid` still closes the store. A throwing `send` still closes the sender and does not mark the message as sent. `onFinished` with a null sent folder completes and still calls `super.onFinished`.